The certificate reset flow, forgetPassword, still takes a certificate type, expiry time, old password and new password. The reset needs a validity duration in months, an authentication type, an auth app key and an extra field. Callers cannot supply these, so the signature has to match what the reset actually uses.

Right now ESealCoreService.forgetPassword takes userType, expireTime, lastPassWord and newPassWord after the user and enterprise info. ESealServiceImpl forwards its own arguments into it in the same order, after inserting businessCode and userId. The old and new password parameters do not fit a reset flow. The inputs the reset needs are a duration in months, an auth type of 0 or 1, an auth app key and an extra string, and they have no parameters today. I am keeping the positions and the int, int, String, String shape and only renaming and repurposing the parameters. That keeps the forwarding in ESealServiceImpl a one-to-one mapping.

The core interface, the public ESealService interface and the impl all have to change together. The core implementation of forgetPassword probably needs updating to read the new values and build its request from them, so that still needs a look. So do any existing callers. With the same types in the same places, a caller that still passes expireTime where duration now goes will compile without complaint. Each call site needs checking by hand. A test should pin down that duration, authType, authAppKey and extra arrive at the core service unchanged and in order.